Several share and poster test methods open their Javadoc comments with short tag codes such as "K3:", "K4:", "K5:", "K6:", "G9:" and "G9 rules:". These codes mean nothing to a reader of the test code. The comments should describe the behaviour under test in plain words, so each test's purpose is clear without knowing the tag scheme.

Each affected test comment starts with a tag followed by a sentence describing what the test checks. In ImageShareTest these are saveAndShareCertificate, shareClockPoster and shareMedicalCase. The same pattern appears in AssistantTest's contactAssistant and in the two ClockPosterTest methods. The sentences already say everything useful. The tags only point to some outside numbering that the code does not explain, and they go stale if that numbering changes. I am dropping the prefix and capitalising the first word of the remaining sentence. I am not rewording the rest, because that would risk changing meaning.

Replacing the tags with fuller cross-references is another option, but nothing in the code defines what they refer to, so plain descriptions are the better choice. "G9 rules:" needs care: removing only "G9" leaves "Rules:", which still reads as a heading for the refusal and empty-image cases. Other test files probably carry similar tags, so they still need a look so the change is consistent. No test behaviour changes. Only comments are touched, so compiling and running the existing suites is enough to confirm nothing else moved.